Several client classes pass bare integers (2, 4, 8) as object type codes when they create or fetch objects through the object manager and GUIConverter. Readers cannot tell which type a number means without a comment or a cast. I want every such call to name its type, so the intent is clear and a typo cannot silently pick the wrong type.

In MSWordHandler, the image import path calls createDefault(4, path.getPath()) and then GUIConverter.create(4, map, pId). The code casts the result to IOImage, which, along with the variable name newImage, is what tells a reader that 4 means image. The other call sites show the same habit. Article creation uses createDefault(2), and ObjectOpenerImpl needs a "type 2 is the article type" comment to explain its get(2, ...) call. CurrentUserInfo fetches with get(8, ...) and casts to IOPerson. I'll use IOObject's named constants: IMAGE here, ARTICLE and PERSON in the other files.

I'm keeping the existing int-based signatures and not introducing an enum. The constants are probably defined to the same values, so behaviour shouldn't change. I still need to confirm IMAGE is 4, ARTICLE is 2 and PERSON is 8. Files that don't already import IOObject need the import added. A test should check that the image import still calls create with the image type and still records the returned id under "refid".